Two tests, the version check on the home tab and the newer-version download offer in settings, each carry the same hand-written wait for background work already queued on AsyncTask. The duplication clutters both tests and forces checked exceptions on them. Both should wait the same way through one shared test helper.

Right now `versionCheckAfterTheFirstLoad` in HomeTest and `newerVersionOffersTheDownload` in SettingsTest each build a CountDownLatch. They post its countDown onto AsyncTask.SERIAL_EXECUTOR and assert that await returns within 10 seconds. Because the executor is serial, the latch only fires after everything queued before it, including the version check sent with the first page. The logic is sound, but it is copied in both places. It drags AsyncTask, CountDownLatch and TimeUnit imports into each test and makes both methods declare `throws Exception`.

Host already holds the shared waiting helpers, such as `waitFor`, so I'll move this into a `waitForQueuedTasks` there. It keeps the same executor, latch and 10-second assertTrue, and wraps InterruptedException in a RuntimeException so callers no longer throw. Behaviour should stay the same. Host needs the new imports, and the two tests drop theirs along with their `throws` clauses. The existing tests still passing is the check.